Tests that start the app against a running fake server race with the start-up queue. That queue is either the saved one or the day's list. When it arrives, it is prepared in place of any song a test has already picked, and it can pause a cover video that is playing. Each test now waits for that queue on its own, and some forget to. Launching the app should only return once that queue is in.

Today the launch helper in Host grants permissions, builds the launcher activity with Robolectric, runs setup(), and returns the controller straight away. The start-up queue is loaded asynchronously from the server. It is prepared when it comes, so it replaces a song the test picked in the meantime. ThemeJobsTest and PlaybackJobsTest each work around this by polling for SongPlayer.getInstance().getCurrentSong() to become non-null. I would rather wait once, at launch, than keep that guard spread across tests.

I'll keep the controller and call idleUntil on SongPlayer's current song with a 5_000 limit. I'll do this only when server is non-null and not down, because with no server or a downed one the queue may never come, and waiting would just burn the timeout. The return value of that wait is not asserted. After this, the guards in those two tests can go, and PlaybackJobsTest keeps only its feed check. A test should show that picking a Discover song right after launch keeps that song playing.